Several things on the home screen misbehave. The "+" button does nothing. Long-press sort mode never shows the drag list. When a birthday or anniversary passes, the row's day count is wrong: it shows elapsed days instead of the days until the next occurrence. An anniversary that passes while it counts down never moves on a year.

With a type tab selected, a passed date can move on the wrong stored reminder. The home screen also keeps getting countdown ticks after it is destroyed.

Each reminder should move on only its own date, and show a correct countdown to the next occurrence.

Start with the button. `iv_add` gets an empty click listener in the setup block. Another listener probably opens the gift popup earlier, and this empty one overwrites it. Dropping the empty one should bring back the type popup. Sort mode has a similar gap. `showLongclickView` stops the countdown, shows `fl_sort` and sets the item count on `mDrugsAdapter`. It never attaches that adapter to `recycler_view`, so the drag list never appears. I'll attach it there.

The countdown bugs share one cause: indices. The formatters and `getTimeInterval` take a position. They use it to write a passed date forward into the stored reminder at that index. The callers pass the row index `i`, which matches storage only when nothing is filtered. With a type tab active, row 0 might be storage row 3, so the wrong reminder gets rewritten. `IDmap` maps each row to its reminder ID. In the filter loop, `totalIds.indexOf(IDmap[i])` gives the stored index. In `onCountDown`, I'll build the IDs from `rb.allReminders` once per tick and look up each row's stored index the same way. Another option is to change every formatter to take an ID. That touches far more code than translating the index where it is passed in.

Now the day counts. After `initNextBirthday` or `initNextMemories` recomputes the interval, hours, minutes and seconds come from the new interval, but `resultDay` still comes from `absResult`. That is the elapsed amount, so the text mixes two clocks. I'll compute days from the new interval in all four birthday branches and the anniversary branch.

The anniversary branch has two more problems. It passes `item.timeStr` to `initNextMemories` as the base date, but by then `timeStr` holds the display text, not a date. The stored `mDateTime` from `rb.allReminders[position]` is the right source, and `position` is now a stored index, so that lookup is valid. The branch also never sets `item.time`, so the row never counts toward the next year. I'll set it the way the birthday branches do.

There is an ordering bug in `onCountDown` too. It writes `item.time = finalTime` after the formatter runs, which wipes out the interval a formatter just recomputed. Writing the decremented time first and letting the formatter override it keeps the recomputed value. Last, `onDestroy` never unregisters from `RemindApplication.mCountDownCallbacks`, so a dead activity keeps taking ticks. I'll remove the callback there.

Edge cases to watch. The 20-second greeting window must still run before the year rolls over. A reminder that passes while the screen is filtered must not touch unrelated stored rows. If `IDmap` ever names a reminder that is not in storage, `indexOf` returns -1; the rebuild keeps them aligned, but that is worth a check. Alongside this, the anniversary editor needs to keep its lunar fields when only the title changes.

A test should add an anniversary a few seconds ahead, switch to the anniversary tab after it passes, and check that its stored date moves exactly one year while the first stored reminder stays untouched. It should then add another one a minute ahead and tick the shared callbacks 85 times. That covers the greeting and then the rollover. The row should then read 364 or 365 days, and neither other reminder should change. A separate check should confirm that clicking `iv_add` shows the popup containing `rv_gift`.